Deleting a family member by long press breaks after the mine tab is revisited. That visit syncs the user list again and gives every row a new local id. When the deleted member is the current user, the app should fall back to the main user and go to tab 0. Instead it does not, and other deletions may leave the row in the shown list.

Right now removeLocalUser compares userModel.id, the local database id, against the cached user's id, and it filters userList by the same id. A user-list sync stores the rows again under new local ids. So once the tab has been revisited, the cached user's id no longer matches the id of the row that was long-pressed. Deleting the current member then lands in the else branch: it drops the row, leaves the deleted user cached, and never switches to the master user or tab 0. I'll match by userId, the server id, instead. It survives a re-sync, and the converter fills it from the entity's server id, defaulting to 0.

The adapter's highlight of the current user compares local ids in the same way, so it needs the same switch. A test should make Ben current and revisit the tab until Ben's row has a new local id. Long-pressing Ben should then make Ann the cached user, put the tab host on TAB_MEASURE, and remove Ben on the server.